Our UI code converts dimensions and colour strings through function-call helpers such as `55.getDp()` and `"#101418".getColorInt()`. At every call site, especially the theme-dependent text colours, this adds noise. I want this popup sheet, and the other screens that colour text for light and dark themes, to use the shorter property-style forms from `core` (`.dp`, `.colorInt`). Sizes and colours must come out exactly as they do today, so that this is a readability and consistency change only.

This popup sheet builds its views in code. The cancel button and each menu row pick `#101418` in the light theme and `#E9E9E9` in the dark one, based on `AppTheme.appThemeLight`, and convert the string with `getColorInt()`. The shared `btnParams` height of 55, the divider `lineParams` height of 1 and the row `minHeight` of 50 all go through `getDp()`. Nothing is broken. The problem is that the repeated function calls make the colour ternaries long and inconsistent with the property-style helpers that other screens are moving to at the same time.

I swap each call for its `core` property counterpart, `.dp` and `.colorInt`, and import `core.dp`, `core.colorInt` and `core.drawable` alongside the existing imports, as two of the other screens in this sweep do. I keep the `core.getColorInt` and `core.getDp` imports. The other screens still have leftover `getColorInt()` calls on parenthesised expressions, so the old helpers are still in use there. I don't convert anything I'm not touching, and I don't remove the helpers. Whether this file still needs the old imports afterwards needs a look, since unused imports would only be a warning.

The one real risk is that the properties don't exactly match the functions: the same dp-to-pixel rounding, and the same parsing of `#RRGGBB` strings. A check should confirm that `55.dp`, `50.dp` and `1.dp` equal `55.getDp()`, `50.getDp()` and `1.getDp()`, and that `.colorInt` gives the same ints as `getColorInt()` for the hex values used here. The layout subtleties, the shared `btnParams` object that resizes every row and the dip-based text size, stay exactly as they are.